When a family user such as Grace gets a mood push about one resident (for example Ron), the home screen correctly switches to that resident. The push then keeps control for the rest of the session. If she swipes back to her other resident (Rita) and opens a tile like Notifications, returning to Home jumps to the pushed resident again. The stored resident is also overwritten. A push should pick the resident to show one time only. After that, Home should follow whichever resident the user last chose, so the user isn't pulled away from the resident they are looking at.

In HomeFragment_Dynamic, the case 185 branch builds the resident list for the pager. It reads the stored family_id and then, if MyApplication.getInstance().cloudResId is non-empty, replaces it with that value. Nothing ever clears cloudResId, so it persists. Every time the home screen reloads its resident list, such as after popping back from a tile fragment, the push's resident wins over the user's current choice. That matches the symptom: after swiping to Rita and returning from Notifications, Home goes back to Ron and family_id becomes 1007 again.

The smallest fix is to consume the value. Right after copying cloudResId into resId, I reset it to an empty string, so the next 185 response falls back to family_id. That value should by then reflect the resident the user paged to, though I still want to confirm that paging updates family_id. I prefer this to clearing cloudResId when the notification is tapped, or in onResume. Clearing at the point of use ties the "once" rule to the one place that reads it, and it stays correct however many fragments are pushed or popped. One edge case is a second push arriving later. It simply sets cloudResId again and gets its own single use, which is what we want. Another is the 185 request running before the list is parsed and then failing. The value is already cleared by then, so a failed request loses the redirect. I accept that.

The test in HomeDashboardTest signs in as grace.hill and waits for "Call Rita Moore". It then delivers a mood RemoteMessage through MyFirebaseMessagingService with famresid 1007 and checks that the Ron tiles appear and that family_id is "1007". Next it sets the ViewPager to item 0, taps Notifications and pops back. It waits for tiles with avihomepage GONE, then asserts that family_id is "1003" and that Rita's tiles are shown.